The trip details screen's reload snackbar method names its two ids as a user id and a plan id. Those names do not match what the ids are: the trip's watchdog and its scheduled watchdog. The zoom-to-trip comment also says the map is cleared, which is not what happens. Misleading names and docs invite wrong calls, so both should describe the real behaviour, with nothing else changed.

Right now `showTripReload` takes a `ServerTripId` and two UUIDs named `userId` and `planId`, and passes them straight to `createPullTripDetailsClickListener` together with the presenter. The listener becomes the snackbar action that reloads the trip. Judging from the watchdog and scheduled-watchdog handling around trip state, these two UUIDs are probably the watchdog id and the scheduled watchdog id, not a user or a plan. I'll rename them that way and keep their order, so the same values reach the factory in the same positions and nothing about the reload changes. Separately, the Javadoc on `zoomToTrip` says it clears the map, but the method refreshes the map content from its adapters. I'll reword only that clause. The padding step and the rule that the camera stays put when the adapter has no bounds keep the same wording.

This is naming and docs only, so the work is keeping things consistent. The view interface and the listener factory's parameter names probably deserve a look so they use the same vocabulary. `TripFollowActivity` has its own `showTripReload` override whose ids I'm also revisiting. It needs checking rather than assuming that its names must match. A useful test checks that the reload action hands the server trip id and both UUIDs to the factory in their current order.